The reply methods on the eSIM message handler take a boolean called `fromAnotherDevice`, but it really decides whether the reply is a success or a failure. It also decides whether only that event's stored reply messenger is dropped or all of them. The misleading name and the plural `events` for a single action make call sites hard to read and easy to get wrong. Rename the parameters so the signatures say what they mean. Behaviour must stay exactly the same.

Today `replyEventWithError` looks up the messenger for the given `EsimAction`. When `fromAnotherDevice` is true it removes just that entry from `replyMessengers` and sends `EsimAction.SUCCESS`. Otherwise it clears every stored messenger and sends `EsimAction.FAILURE`, with the optional `SlpaError` as `msg.obj`. So the flag means success or failure. Nothing in the method relates to another device, and the comments had to explain that mismatch. The parameter `events` is also a single action. The cleanest fix is to rename the boolean to `success` and `events` to `event` in both `replyEvent` and `replyEventWithError`. I'll then rewrite the comments to state the success/failure rule directly.

I'm choosing a rename over an enum or separate success/failure methods because the parameter is positional. Existing callers keep compiling and behave the same, so no other file has to change. The cost is that callers passing a literal `true` or `false` still read ambiguously. They probably deserve a look, but they are not wrong. The log strings and the null-messenger early return stay the same. A test should pin down three things. A success reply removes only that event's messenger and sends the SUCCESS code. A failure reply clears all messengers and sends FAILURE with the given error. A missing messenger returns without sending anything.